When a quality change ends a sequence in the analog fan compressor, the good value currently held in the fan is dropped. Only the new, differently-qualified value gets stored. The last good point before the quality change should be kept, so that the stored history does not lose the end of the good run.

Right now, when the incoming quality differs from the previous one, the compressor sets newSequence, adds inValue to retList and calls resetStats. Whatever good value lastIn was holding in the fan, pending and not yet stored, is thrown away. In the test case with good 0, 1 and 2 followed by a Bad_Stale 5.0, the 2.0 never appears in the output. I want to emit lastIn as a raw point before the new value by calling emitPrevious(true, false).

I only do this when the call is not forced and lastIn exists and is good, and when lastTimeIn is greater than lastStoreTime. That way a value that is already stored is not emitted twice, and a run of bad values still emits only its first one. emitPrevious reads lastTimeIn and lastIn, so I need to check that these still describe the previous value at this point, and update its comment to match. The test should pin down the output 0.0, 2.0, 5.0.